The shared testTag helper in SharedComposeHelpers now takes an extra trailing integer argument. Every caller still passes only the modifier, tag and composer, so the build breaks. All call sites, such as the filter chip tags, need updating, with tagging behaviour left unchanged.

In this file the filter chips get tags of the form str2 plus "-chip-" plus the index, for example "sort-chip-2". The tag is applied on top of a padded Modifier through SharedComposeHelpers.testTag with three arguments. The helper now expects a fourth integer, probably a changed or flags mask like other composable helpers take. So this call, and the matching ones in the other screens, no longer match the signature.

I could give the helper an overload or a default so old callers keep compiling. But the other callers are being updated to pass the value explicitly, and staying consistent is simpler. I'll pass 0, meaning nothing is reported as changed, which matches what the other sites do. The padding, tag string and composer stay exactly as they are. A test should check that each chip still carries its "-chip-" plus index tag after recomposition. I still need to search the project for any remaining three-argument callers.